The box painting and layout code tests CSS style flags with bare numbers. Background repeat and fixed attachment are bits 1, 2 and 4, a pre-tiled image is 8, and visibility, outline, float side, text decoration and percentage width or height are more unexplained values. The same meaning is spelled differently from file to file: 0x100000 in one place, 0x00100000 in another, 8 here and 0x00000008 there. This makes the code hard to read, and a typo is easy to miss. I want every flag test to read by its meaning, with rendering and layout behaviour exactly as they are now.

Today the background painting routine decides everything from bits of css.background_params. It checks `& 4` for a fixed background, which makes it fetch the scroll position and the box's absolute position. It checks `& 1` and `& 2` to return early when the painted area starts past a non-repeating image's tile, and to break out of the tiling loops after the first column or row. The loader that pre-tiles small images ORs in 8. The tiling helper checks `& 1` and `& 2` again so that it repeats an image narrower or shorter than 64 pixels only along a direction that repeats. None of these numbers is explained where it is used. Only the nearby comments tell a reader that 1 means no-repeat horizontally.

There is no bug in the logic. The trouble is that the same encoding is duplicated across many classes with no single source of truth. The layout driver checks bit 4 for fixed backgrounds. The table, inline, text, object and fixed-position painters check misc bit 1 for visibility and bit 2 for outline. The float manager reads do_floats 1 and 2 as left and right. Several places read percentage_flag bits 0x100000, 0x200000 and 8 as width, line-height and height. Text decoration uses 1, 4 and 2 for underline, overline and line-through. That last order is easy to get wrong by eye. The inconsistent spellings of the width and height percentage bits make it worse.

My plan is to give each bit a named int constant on CSSAttribs, which already holds AUTO and is where these fields live. I will name them by field: BACKGROUND_NOREPEAT_X, _Y, BACKGROUND_FIXED, BACKGROUND_PRETILED, MISC_VISIBILITY, MISC_OUTLINE, FLOATS_LEFT, FLOATS_RIGHT, the PERCENTAGE_ and DECORATION_ ones. Then every test and every OR uses those names. I am not turning the fields into booleans or an EnumSet. They are packed ints, the code that fills them probably writes them as such, and changing the representation would reach into the parser and the storage of every style for no gain. Static final int constants compile to the same literals, so the painting hot paths pay nothing.

The values must match the literals exactly, or visibility, floats and background tiling break silently. The width bit is 0x100000 however it was written before. The height bit is 8, not 0x8 in a different field. The line-height bit is 0x200000. Different fields share small values, so MISC_VISIBILITY and BACKGROUND_NOREPEAT_X are both 1. The separate names keep that from looking like a shared meaning. The pre-tiled bit must not collide with the three background bits. I keep existing comments where they still add something, such as the note that the fixed flag is only checked when an object pool exists.

The code that sets these bits, probably the style resolution and parsing code, still needs a look so it uses the same names. Otherwise readers and writers can drift apart again. Any remaining bare masks on these fields elsewhere should get the same treatment in the same pass, so the codebase ends up consistent.

Since behaviour must not move, a test should pin each constant to its former literal value. It should also render a few cases whose output depends on the flags: a small repeating background tiled into a 64-pixel tile, no-repeat in each direction, a fixed background after scrolling, an invisible table row, underline versus overline versus line-through, and a percentage-width cell. The results should match what the current code produces.